The view and data binding classes look up child view IDs through R.ViewIds, which is a nonstandard nested class, instead of the usual R.id. The chat question server item binding even imports com.braranor.bose.ai.R.ViewIds directly. This makes the bindings inconsistent with the resource class that Android generates. It likely keeps them from compiling, or from resolving the right IDs, against a normal R class. Every binding should reference view IDs the standard way so the project builds cleanly and the lookups match the layouts.

In ChatQuestionItemServerBinding, bind walks eight child views inside a labelled block, missingId. The views are the bottom LinearLayout, the content FrameLayout, the copy, repeat, text and time text views, the icon ShapeableImageView and the loading image. Before each lookup it assigns an ID to the local id, and it breaks out of the block when ViewBindings.findChildViewById returns null. Every ID comes from ViewIds, imported from com.braranor.bose.ai.R. The unclear part is that nested class name. The Android resource compiler puts view IDs in R.id, and the layout IDs these bindings need probably live there.

The fix is to use R.id for each ID and drop the ViewIds import. R is already imported, so R.id.question_item_server_bottom and the rest resolve without anything new. I could add an id import in place of ViewIds, but the common local variable named id would obscure it. Writing R.id explicitly is clearer and matches how other bindings refer to R.layout. The lookup order, the null checks and the break behaviour all stay the same. Only where each integer comes from changes, so the exception path after the block still reports whichever id was last assigned.

The same pattern runs through the project. Data binding classes fill sViewsWithIds, viewIdMap or VIEW_ID_INDEX from R.ViewIds, and one of them uses the fully qualified com.braranor.bose.ai.R.ViewIds. FaceTemplateItemBinding uses R.ViewIds too. All of these need the same switch, and the slot numbers must stay untouched because the constructors cast against them. After that I still need to search for any remaining ViewIds reference. A useful test inflates the server question item layout, calls bind, and checks that all eight fields are non-null. It should also check that removing one child throws with that child's resource name.